The provider switch in the app's DI code still builds DalvefenTask from the old punchlist data source for Evsaria data. That type is being replaced by the Evsaria repository in the app.evsaria package. The task should receive the new dependency so the graph compiles and uses one source of Evsaria data.

Today, case 3 of ProviderSwitchD's switch builds a DalvefenTask from three providers. It casts valueProvider3.get() to EvsariaDataSource from punchlistdata, valueProvider2 to CurrentContext and valueProvider to EvsariaMapper. The file imports EvsariaDataSource only for that cast. Since DalvefenTask's constructor is being moved to EvsariaRepository, the cast and the import have to follow it, or the call will no longer compile. I keep the change narrow: swap the import and the cast type, leave the argument order and the other two casts as they are, and don't touch cases 2 and 4, which still call createViewModel().

The provider behind valueProvider3 also has to give out an EvsariaRepository. If it still returns the old data source, this code compiles but the cast fails at runtime. That binding, and anything else that still uses punchlistdata.EvsariaDataSource, needs a look. A test should resolve case 3 and check that it returns a DalvefenTask built with a repository instance and no ClassCastException.